Version misbehaves when the version string is unset. compareTo returns -1 whenever either side is null, so two unset versions are not equal and the result is not antisymmetric. hashCode throws on a null version and disagrees with equals for versions like "1.0" and "1.00". Comparison and hashing should be consistent so that Version works correctly in sorting and in hash-based collections.

Right now compareTo returns -1 if either mVersion is null, no matter which side it is on. That makes null versus null come out as "less than", and a non-null version compared with a null one also comes out as "less than". Both break the Comparable contract, which can throw off sorting. The fix is to return 0 when both are null, -1 when only this side is null, and 1 when only the other side is null. That keeps the rule that null sorts below any valid version.

hashCode currently returns mVersion.hashCode(). It throws on null and gives different hashes for versions that equals probably treats as equal, since the comments say parts compare as integers and a missing part counts as 0. I'll split the string on dots, drop trailing parts that are all zeros, strip leading zeros from each part while keeping a lone "0", and combine the parts 31-style. Null hashes to 0. Tests should check that "1.0", "1" and "01.00" give equal hashes, that null compared with null is 0, and that the sign flips when the comparison is reversed. I still need to confirm that equals really normalizes this way.